Pasting through the Android clipboard bridge fails in two ways. The Unity thread waiting on the paste result sometimes never sees the value the UI thread wrote. Clips that hold a URI or an intent instead of plain text come back broken. Paste should return usable text for every clip type.

Right now `result` is a plain static String. The UI thread writes it, and the Unity caller thread spins on it until a timeout. With no volatile on the field, the Java memory model does not promise that the spinning thread ever sees the write. It can stay stuck on the old "" and report overtime even though the paste worked. Making the field volatile is the smallest fix that gives visibility for a single writer and a single reader. A lock or a latch would mean reworking the spin loop, and only one Paste is meant to run at a time anyway.

The second problem is `getItemAt(0).getText().toString()`. For a clip item that carries only a URI or an intent, `getText()` probably returns null, and the `toString()` call then throws. `coerceToText` with `UnityPlayer.currentActivity` as context turns these items into text instead. Empty text still leaves `result` at "", so the existing timeout-after-success behaviour stays, and the comment should say so. A test should paste a URI-only clip and check that text comes back without an exception.